The maps host fragment no longer fits the rest of the map code. It still relies on the old map model, setup and tile packages and on the old map-delegate method names, while the other map fragments, the test map screen and the shared listener holder have moved to the current map API. As a result it no longer matches the delegate contract the test screen calls. It also places its nested map fragment through the parent's fragment manager rather than its own. It should build against the current API, forward every delegate call under the current names, and own its nested map fragment.

Today `MapsFragment` works like this. `setMapType` calls `MapSetup.ensureInitialized()` and then acts only if the requested type differs from the current one. In that case it builds the new Google or OSM fragment, stores it as the `MapDelegate`, and tells the listener in `MapEventsHolder` about the new type before the replace transaction is committed. It then replaces `R.id.mapsFragmentContainer` through `fragmentManager`. `registerMapEventsListener` stores the listener and observes the owner, and `destroyEventListener` clears the listener on ON_PAUSE. The remaining methods forward straight to the current delegate: `moveCamera(MapPoint?)`, `zoomToPoint`, `hideMarkerInfo`, `showMarkerInfo`, `setBottomPadding` and `updateMarker(TestMapHost?)`.

The rest of the map code now uses different packages and names. `GeoPoint` and `TestMapHost` live in `d5`, `TileSourceType` in `e5`, and `MapEventsListener` and `MapType` in `mapengine`. The shared listener sits in `f5.MapControllerHolder`, reached through `getMapListener` and `setMapListener`. `OsmMapFragment` and `TestMapFragment` already use the delegate names `animateToPoint`, `moveToPoint`, `applyBottomPadding` and `hideMarker`. So this fragment has to adopt the same types, and its `override`s have to carry the current names, or it will not compile as a `MapDelegate`. The point parameters become non-null `GeoPoint`, and `updateMarker` takes a non-null `TestMapHost`, to match that contract. Initialisation moves to `MapConfigurator.configure()`, and it is still called on every `setMapType`, before the equality check. The mapping from old names to new ones is plain: `moveCamera` becomes `animateToPoint`, `zoomToPoint` becomes `moveToPoint`, and the marker-info calls become `hideMarker` and `showMarker`. `addMarker` and `setTileSource` keep their names; only the tile type's package changes.

I could keep the old names in this file with aliased imports, the way `TestMapFragment` does with `GeoPoint as LatLng`. That only helps with types, though, and the override names must match the interface whatever I do. This file uses the types lightly, so importing the real names directly is clearer.

The fragment manager is a real behaviour fix rather than a rename. `fragmentManager` is the manager that holds `MapsFragment` itself, but the container lives in this fragment's own layout. The nested map fragment therefore belongs in `childFragmentManager`, so that it is restored and destroyed together with its host. `childFragmentManager` is a non-null property and probably throws when the fragment is not attached, which makes the safe-call chain and the nearby "without a fragment manager" comment worth a second look. The ordering stays the same: the listener still hears the new type before the commit, and setting the current type again still does nothing. I should also confirm that no other caller still uses the old delegate names or the old holder.

Tests should check four things. First, calling `setMapType` with the current type creates no fragment and triggers no listener call. Second, switching the type notifies the listener held in `MapControllerHolder` with the new type, and puts the new fragment into `mapsFragmentContainer` through the child manager. Third, after registering, the owner's ON_PAUSE leaves `getMapListener()` returning null. Fourth, each forwarding method, such as `animateToPoint`, `moveToPoint`, `applyBottomPadding`, `showMarker`, `hideMarker` and `updateMarker`, reaches the active delegate with the same arguments.